Several classes still route equality checks, nullable serializers and structure decoding through the project's own helper shims rather than the standard Kotlin and kotlinx.serialization APIs. In the dealer screen lambdas, radio-button selection is compared with one of these helpers. The code should use the standard library calls directly, so the shim layer can go and the code reads like ordinary Kotlin output.

In `DealerScreenLambda2`, the reason-picker body works out whether each row is selected in two places. Both call `Objects2.equalTo` on the current `reason.getValue()` string and the item's `label`. One result drives the row's own state and the other drives its radio button. Alongside this, other classes are dropping `Objects2.areEqual`, `Objects2.nullable` and the `StructureDecoder` wrapper. In their place they use `Intrinsics.areEqual`, `BuiltinSerializersKt.getNullable` and a plain `CompositeDecoder`. The aim is to retire `Objects2` completely, so this file cannot keep calling `equalTo`.

`Intrinsics.areEqual` is null-tolerant equality on two objects. It fits here because `reason.getValue()` may be null before anything is picked. I still need to confirm that `Objects2.equalTo` behaved the same way, with null equal to null and `equals` otherwise. If it did, selection does not change. I only need to add the `kotlin.jvm.internal.Intrinsics` import. Other uses of `Objects2` in this file, if there are any, still need a look. A test should pin down that exactly the row whose label matches the chosen reason shows as selected, and that no row is selected while the reason is null.